The moving view behaves wrongly in two ways. When its moving range does not start at x = 0, it never turns around at the left edge. Restarting it while it is already moving makes it activate twice. It should bounce at both edges of its range and restart cleanly.

At present the direction check compares getX() against 0 for the left edge but against movingRange.right - currentWidth for the right edge. When the range's left bound is anything other than zero, movingLeft is never cleared at the left end, so the view runs past its range or stalls. Comparing against movingRange.left makes both edges use the range, which matches the right-edge check. The comment says the flip happens only at exact edges, so this still depends on the animation landing exactly on movingRange.left. That needs a look if positions get clamped somewhere else.

In startMoving, active and detached are set before setVisibility(INVISIBLE). Hiding the view calls release(), which resets active. The later setVisibility(VISIBLE) then sees the view as inactive and starts it a second time. Setting the flags after the hide keeps release() from undoing them, so VISIBLE does not trigger a second activation. The existing comment has to be rewritten to describe this order. Tests should pin down two things: a range with a nonzero left bound flips direction at movingRange.left, and restarting while isMoving results in exactly one activation.